Our Robolectric tests swap the app's Application for a plain one, so nothing the real app sets up at startup exists in tests. Screen-level tests for the crop and adjust activities need the real startup wiring, and every test should still run cleanly alongside the others.

Right now this colour-filter test and the line-view test carry @Config(application = Application::class), which makes Robolectric boot a bare android.app.Application instead of the app's own class. My guess is the override exists because the real application starts Koin in onCreate. Robolectric builds a fresh application for each test in the same JVM, so the second test would probably hit an "already started" error. Avoiding the real app sidesteps that, but it also means anything injected through Koin is missing. The new activity tests for crop and adjust need that wiring.

I'd rather have every Robolectric test run under the real application than keep per-test overrides. So I drop the @Config override and its imports, and add an @After that calls stopKoin(), which clears the global context before the next test's application starts it again. The same teardown goes into the line-view test and the new activity tests. Any other Robolectric test in the project still needs a check. The pixel assertions themselves stay the same. What matters is that these tests pass when run in one suite together with the activity tests.